The background video item no longer fits the rest of the watch face. The project now uses one shared display-mode type, one shared logger and one shared image loader, but this class still imports its own older copies and calls the old image-loading and playlist methods. As a result it is out of step with the controller it extends and with the other widgets. It should build against the shared classes. Its behaviour must stay the same: the same stills, ambient images, clips and character switching as today, with nothing visible to the user changing.

Right now the class takes DisplayMode, ImageLoader and Logger from the app.watch.face.engine.core packages. Every still goes through imageLoader.load(path). That covers the opening NORMAL image, the ambient image, the per-action stills, the preview for non-NORMAL modes and the skateboard last frame. New clips are handed to the layer with layer.setPlaylist(Arrays.asList(currentVideo)), followed by play() or playNextVideo().

The cause is that the shared pieces have moved. WidgetController, the base class, now imports watch.face.informative.digital.app.mode.DisplayMode. The face, the renderers and the other controllers use the same type, and Logger now lives in app.resources.ids.util. The check displayMode == DisplayMode.NORMAL in onCharacterChanged probably compares against the display mode the base controller holds. If this file keeps importing a different DisplayMode, the two enums are unrelated types, and the check either fails to compile or never matches. So the imports have to follow the shared locations. DisplayMode comes from watch.face.informative.digital.app.mode, ImageLoader from app.util, and Logger from app.resources.ids.util.

The shared ImageLoader loads bitmaps through loadBitmap rather than load. The video layer's playlist method is called changePlayList rather than setPlaylist. I'll switch every call site to those names. I could instead add a load alias to the shared loader, or keep a small adapter in the old package. That would keep a duplicate API alive just for this one class, which is the split the rest of the project is removing, so I'm calling the shared names directly. Before I rely on them I still need to check two things. First, that loadBitmap returns the same kind of Bitmap that ImageWidget.setImage and the currentBitmap field expect. Second, that changePlayList replaces the current playlist rather than appending to it. The clip-switching logic assumes each call leaves exactly one clip queued.

The ordering matters and stays the same. In playNextVideo the still is shown and swapped first, skateboardPlaying is cleared, and only then is the playlist changed and play() called inside the existing null check on layer. In onCharacterChanged the layer is used only when the mode is NORMAL, because the layer is null outside NORMAL. So the mode comparison has to keep matching the real shared enum, or that guard breaks and a character change in NORMAL mode would never switch the clip. A missing asset path is another edge case. Whatever loadBitmap does for an absent file, returning null or throwing, should match what load did, or stills could go blank. That needs a look in the loader.

VideoPlayer and TapListener still come from app.watch.face.engine.core. They don't conflict with anything here, so I'm leaving them alone. Whether they should move too is a separate question. Other files are being moved to the same shared DisplayMode and Logger at the same time, so the whole build only holds together once all of them agree.

A test should confirm that the class compiles against the shared types. In NORMAL mode it should load the character's first NORMAL still and ambient image and start the first clip. In a non-NORMAL mode a character change should swap only the preview image. After the skateboard clip stops, the SF_B_SkateBoard_Last still should be shown. A character change should also queue exactly one clip, which pins down the replace-not-append behaviour of the playlist call.